The news article test covers writing a comment, replying in the popup and deleting one's own reply, but it never checks the "all comments" path. Nothing confirms that tapping the comment count on the article detail screen opens the full comment list with the correct comment type. Nothing confirms that the list loads more comments when the user taps the last row. A regression here would go unnoticed. The N3 scenario should also cover browsing all comments a page at a time.

The test as it stands ends once deleting my own reply sends `news/del_comment` with id 502 and the reply count of the first comment drops to zero. The detail screen also has a comment-sum area, `ll_comment_sum`, that launches the full comment list. That flow is untested: the intent extra `comment_type` and the paging request are both unchecked. Since I'm already holding an open `NewsDetailActivity` with a stubbed server, the cheapest place to add coverage is the end of this test rather than a new test that redoes all the setup.

I stub `news/comment_list` to return a single comment and an `app_comment_sum` of 15. The total is larger than what is returned, so the list should probably offer a "load more" footer row. I click the sum area, take the next started activity from the Robolectric shadow, and assert `comment_type` is 2. I then build `NewsCommentActivity` from that intent, which means the test needs a new import.

On the list screen I wait until the `lv_comment` adapter exists and has more than one row. That assumes the count includes a footer after the one comment. I take the last row's view from the adapter and click it, then wait for the latest `news/comment_list` request to carry `p` equal to "1". This pins the next page index. I'm assuming the first page is 0, which I still need to confirm against the activity's paging code.

Clicking a view obtained straight from `getView` only works if the footer sets its listener on the view itself rather than through `onItemClick`. I need to check that too.